The sleep pulse web view fragment talks to the Umeng SDK through unclear names: page tracking calls `c_2.a` and `c_2.b`, and the share image is built with a class called `h`. These names do not match the SDK's public page-tracking and share-media API, so the code is hard to read and hard to check against the SDK documentation. The fragment should use the SDK's documented names while keeping the same analytics behaviour: the same page name, the same start/end pairing and the same screenshot sharing. That way the fragment can be maintained with confidence.

The fragment currently reports page start with `c_2.a("SleepPulseWebViewFragment")` and page end with `c_2.b(...)` in three places. In `onHiddenChanged`, it does this only when `viewCreated` is false, choosing by `isHidden()`. In `onResume` and `onPause` it does so only when not hidden. For sharing, it saves a screenshot to `ScreenShotUtils.saveDir + "share_img_temp.jpg"`, decodes it, wraps it in an `h`, and passes that to `UmengShareUtil.shareMediaWithBoard` with "16". Judging by how they are used, `c_2.a`/`c_2.b` are the start/end page calls and `h` is the image media type. The SDK's readable equivalents are `MobclickAgent.onPageStart`/`onPageEnd` and `UMImage`.

I am changing only the names. I could add a local wrapper like the `trackEvent` helper in ChartWebFragment, but that would change structure for no benefit here. Calling the SDK directly keeps the fragment easy to compare with the documentation. The page name string must stay exactly "SleepPulseWebViewFragment" so existing analytics continue as one series. The guards must also stay as they are, because each start needs a matching end under the same conditions. I must not swap which call goes in which branch. That swap is the easiest mistake to make in a mechanical rename.

The imports change with the calls. The same unclear calls probably appear in other fragments that take `UmengShareUtil` or track pages, and those need the same treatment. I also need to check that `UmengShareUtil.shareMediaWithBoard` accepts the `UMImage` type.

A check should confirm four things:
- the project compiles against the SDK;
- a resume/pause cycle on a visible fragment produces one start and one end with the same name;
- hide/show while `viewCreated` is false produces a correctly ordered pair;
- sharing still builds the image from the saved file.